The private helper in OswMainEngine that picks the workflow action is named as if it chose randomly. It actually requires the current step to offer exactly one action. The name misleads readers into expecting random selection, so it should be renamed to reflect the single-action behaviour.

Right now doAzioneRandom carries a Javadoc that opens with "Despite the name, nothing is chosen at random". The method needs exactly one available action on the current step. With none it ends the run through NoActionsException, and with two or more it throws with the ids listed, such as "[3][5]". So the behaviour is fine and only the name is wrong. The comment exists just to warn against that name, which shows the name is the problem. I'll call it doAzioneUnica, keeping the Italian style of the other identifiers, and trim the Javadoc down to the actual contract.

The method is private static, so it can't be called from outside this class. I only need to update the one call site in the try block before workflow.doAction. The body and the thrown exceptions stay the same, so this is a pure rename. Existing tests for the zero, one and many action cases should keep passing as they are.